The propaganda tab's skeleton loading screen is written against the skeleton library through single-letter class and method names. The field is typed as `e`, the builder is reached through `b.a(...)`, and show and hide are `a()` and `b()`. Nobody can tell what those calls do without digging into the library. The fragment should use the library's readable skeleton API so the loading placeholder's configuration and show/hide behaviour are clear. The behaviour itself should stay the same. The other screens that use the skeleton need the same treatment.

Right now `TabMoviePropagandaFragment` keeps `skeletonScreen` as an `e` and builds it lazily in `showSkeleton` over `rootLayout`. The builder chain is `com.ethanhua.skeleton.b.a(rootLayout).a(layout).b(color).c(1000).a(true).d(10).a()`. On later calls it calls `skeletonScreen.a()` to show the existing instance, and `hideSkeleton` calls `b()` when the field is non-null. The opaque names hide which argument is the layout, colour, duration, shimmer flag and angle. I'll switch to the named entry points: `Skeleton.bind(...).load(...).color(...).duration(...).shimmer(...).angle(...).show()`, with `SkeletonScreen` as the field type and `show()`/`hide()` on reuse. I'm deliberately not wrapping the old names in a local helper, because that would keep the confusion alive one layer deeper.

The mapping has to be exact so nothing changes at runtime. The layout `movie_propaganda_skeleton`, the white colour, 1000 for duration, `true` for shimmer and 10 for angle all stay as they are. The null check that builds once and then reuses the instance also stays. The sibling fragments and activities are moving to the same types in step. The library's public API surface probably still needs a look to confirm those names exist. A test should pin that the first show builds and displays the skeleton, a repeat show reuses it, and a hide before any show does nothing.